The withdrawal screen misbehaves in several ways. Tapping the commit button with no arrival bank card selected goes straight into submission and should stop with the existing "choose an arrival bank card" message instead. When the amount is under the minimum or outside the allowed range, the error toast appears but validation carries on anyway. It should stop there. An unnamed bank card is treated as if it had a name. On devices whose locale uses a comma as the decimal separator, the fee text fails to update. All four need fixing so bad submissions are blocked and the fee shows everywhere.

The commit button's throttled listener calls currentBankModel() straight away and then branches on Alipay, QR code and other details. Nothing checks first whether the user has picked a card in withdrawalWiv. With selectedBank null, currentBankModel() probably throws or hands back a meaningless default, and I need to check which. The fix is a guard at the top of the listener. It shows please_choose_you_want_arrival_bank_card and returns before anything reads the model. The 1000 ms throttle stays as it is.

In validateWithdrawal, checkWithdrawalLimit is called for its side effects only. Each failing branch in it, starting with the below-100 check, shows a toast and returns. The caller cannot tell a failure from a pass, so it goes on to validateIsNeed2CompleteInfo or the next step even after the user was told the amount is invalid. The obvious fix is to make checkWithdrawalLimit return a Boolean. But the function has many early returns across the Alipay, bank card and GlobalCache range branches, and every one would need its own return value. Instead I add an amountOutOfLimit field. It is set to true on entry, cleared only on the two passing exits, and validateWithdrawal returns when it is still true. Those passing exits are the C2C bank card early return and the fall-through at the end. Any failure path, present or future, then counts as a failure by default. The risk runs the other way: any passing early return I miss will block a valid withdrawal. So I need to read the whole function for returns other than those two before relying on this.

isNamedAliPayOrBankCard has a precedence bug. The expression reads as "named and Alipay, or any bank card", because && binds tighter than ||. So a bank card with an empty name counts as named. Wrapping the two type checks in parentheses makes the name requirement apply to both, which is what the function name says. Callers that relied on unnamed bank cards passing will now take the other branch. That is the intended behaviour, but I should look at what those callers do with a false result.

updateFeeText formats fee times amount with DecimalFormat("0.0") and then parses the string back with toFloat(). Without explicit symbols DecimalFormat uses the default locale. Where that locale writes a comma, the string contains a comma, and toFloat() throws NumberFormatException. Passing DecimalFormatSymbols(Locale.US) keeps a dot separator, so the round trip works everywhere. The ceil and the actual-amount arithmetic stay the same. I could drop the string round trip altogether, but that would change the rounding behaviour, and I don't want to touch it here.

This needs the DecimalFormatSymbols and Locale imports and the new field declared next to cgMinAmount. Nothing outside this file changes.

Tests should pin down each fix. Tapping commit with no selected bank shows the choose-card toast and starts no submission. An amount under 100 shows the minimum toast, and neither validateIsNeed2CompleteInfo nor the later step runs. An in-range amount still proceeds, and so does a bank card in either C2C mode. A bank card with an empty name makes isNamedAliPayOrBankCard false, while a named Alipay or bank card keeps it true. With the default locale set to one that uses a comma, updateFeeText runs without crashing and shows the same fee as under the US locale.